When a preference is removed through the multi-process shared preferences provider, for example via Editor.remove, observers in other processes are never told. The key disappears from the store, but listeners watching that key's content URI go on thinking the old value is still there. Removals should announce a change on the key's URI, the same way writes do. Also, concurrent insert and delete calls from several processes can interleave on the in-memory cache and the backing editor. These calls should not step on each other.

Today, in `insert`, a null value for a key is treated as removal. The code calls `this.mContentValues.remove(str)`, marks the key as changed, and later calls `localEditor.remove(str)` followed by `continue`. That skips whatever notification path the non-null branches take, so nothing goes to `notifyContentChanged`. Change URIs are built by `getContentUri(getContext(), key, type)`, and a removal request carries no type because the value is null. So the type has to come from the value that was stored before.

I plan to keep the return value of `mContentValues.remove(str)`. After the editor removal, if that old value is non-null, I derive a type name from its runtime class and notify on that key/type URI. A small helper, `getTypeName`, maps Boolean, Integer, Long and Float to their names and everything else to "string". I need to check that these names match what `getContentUri` and the URI matcher expect elsewhere in the provider. If the key was not cached, the old value is null and there is nothing to announce. That avoids spurious notifications for keys that never existed, though it depends on the cache holding every stored key.

Because the cache and editor are shared state touched by binder threads, I make `insert` and `delete` `synchronized`. That is simpler than adding finer locks around the cache. A test should remove an existing key of each type and see exactly one notification on the matching URI. It should also check that removing an absent key sends none.